Every time the meta-model type dialog is opened, another "close when deleted" listener is attached to the type, even when an existing dialog window is reused. The listeners pile up on repeated opens. They should be registered only once per dialog, so deleting a type is handled cleanly.

The job looks up a MetaModelTypeDialog through windowsMgr.getWindow(key). It creates and registers a new dialog only when none exists. After that it always adds a ChangeListener to type.deletedProp(), and that listener closes openedDialog when the type becomes deleted. So each reopen of an already-open dialog adds one more listener bound to the same dialog. A single deletion then fires several of them. Each one removes itself and tries to close the same window. The cost is wasted work, and listeners keep accumulating until the type is deleted.

I'll record whether this run created the dialog in a final boolean and attach the listener only in that case. The reused dialog already has its listener from the run that created it. I'm not trying to detect existing listeners, because a property doesn't offer a clean way to check for them. The self-removal inside changed() stays as it is. A test should open the job twice for the same type, then mark the type deleted, and check that the close path runs exactly once.